When a scene tile exists, its bounds position is offset by a value that is not tied to tile geometry. Entity positions are then not placed at the tile centre. Bounds should sit at the centre of the tile in world units, so that later height and placement logic works from a consistent point.

Right now, when ChatState3.getTile returns a tile, the code shifts x and y into world units with SceneScale.tileShift. It then adds NetworkState2.counter0 to both positionX and plane. That offset is unclear: the name points to a network counter, not a geometric constant. So the bounds depend on unrelated state rather than on the tile's size. The comment says that the indices are offset by counter0, which hides what the offset is meant to be. The intent is clearly the tile centre, which is half a tile past the shifted corner.

I want to replace counter0 with a scene-scale half-tile value that is derived alongside tileShift. That keeps the offset correct if the scale changes. SceneScale.halfTile probably still needs to be added, so I need to check SceneScale. I also want to update the comment so it says the offset is the tile centre. Other uses of counter0 as a position offset probably deserve a look too. A test should check that for a tile at (x, y), positionX and plane equal the shifted index plus half a tile, and that positionY passes through unchanged.